In the allowed-host persister, removing hosts by title and inserting a new host both create JDBC statements. These statements are only closed when everything succeeds, and the insert path never closes its callable statement at all. When a SQL call throws, or even after a normal insert, the statement stays open and holds database cursors and driver resources. Under load or repeated failures this can exhaust the connection's cursor limit. Every statement these two operations open should be released, whether the operation succeeds or fails.

Right now the remove-by-title path prepares a statement from REMOVE_BY_TITLE, sets the title pk, runs executeUpdate and then calls close. If setInt or executeUpdate throws a SQLException, control jumps to the outer catch and close is skipped. The insert path is worse. It prepares a CallableStatement from INSERT, binds the title pk, provider pk and hostname, registers out parameter 4 as NUMERIC, executes, reads the generated key, builds an Id through BbServiceManager's persistence manager and sets it on the host. It never closes the call on any path, so every insert leaks one statement.

The fix is to wrap everything after each prepare call in try/finally, with close in the finally block. The prepare call stays outside that block, because if it fails there is nothing to close, and a null reference inside finally would throw a NullPointerException that hides the real error. I'm not switching to try-with-resources. That needs Java 7, and the surrounding style suggests an older target, though I should still check that. The existing catch of SQLException stays, so callers get the same error handling as before. One edge case: if close itself throws in the finally block, that exception replaces the original one. It is still a SQLException, so the outer catch handles it. The insert body also casts getTitleId and getProviderId to PkId, and a failed cast now releases the call as well. The connection is managed elsewhere and is left alone.

A test with a mocked connection and statements should check that close is called exactly once on success and on an executeUpdate failure for both methods, and on a getInt failure for the insert.